If the user presses Back on the splash screen before the 2 seconds run out, the app still opens the next screen afterwards. This is unexpected, because the user has chosen to leave. Leaving the splash early should mean nothing opens later.

Right now onCreate in MainActivity starts an anonymous CountDownTimer(2000, 1000) and keeps no reference to it. onTick does nothing. onFinish does the work, including a call to finish(), and probably starts the next activity. Because nothing cancels the timer, it keeps running after the activity is destroyed. If the user backs out at around one second, onFinish still fires at two seconds and launches the next screen from a dead activity.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. onDestroy is the right place, rather than onPause or onStop. Cancelling on pause would also kill the timer when the splash is only briefly covered, and nothing would ever resume it. When the timer finishes normally, onFinish calls finish(), onDestroy then runs, and cancel() on a finished timer is harmless. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs.

A Robolectric test should cover the early exit. It builds and sets up the activity, idles the main looper 1000 ms, presses back, and then pauses, stops and destroys the activity. After idling another 2000 ms, it asserts that getNextStartedActivity is null.